The view binding classes for our resources module, ContentTabsBinding among them, refer to layout and id constants through imports and references written as R$layout and R$id. These are not valid source-level names for the nested classes of the generated R class, so the bindings fail to compile against the R class that the resources module generates. Every binding should reach its layout and view ids through the ordinary R class with its nested layout and id members, so the module builds cleanly. The doc comments should use the same names callers would write.

ContentTabsBinding inflates its layout through R$layout.v and, inside the labelled missingId block, assigns id from a run of R$id constants (f, n, C, E, J, P, Q, S, A0, M0, N0, Q0, Y0) before each ViewBindings.findChildViewById lookup. It imports com.example.resources.R$id and com.example.resources.R$layout as if they were top-level classes. The class Javadoc also says R$layout.v.

The cause is the naming. R$id and R$layout are the binary names of the nested classes id and layout inside R. In Java source a nested class is reached with a dot, as R.id or R.layout, and an import of com.example.resources.R$id asks for a top-level type with a dollar in its name. The generated R class probably defines no such type, so the imports do not resolve and neither does anything that uses them. The fix is to import com.example.resources.R once and write R.layout.v and R.id.f and the rest. The constant names and the order of the lookups stay exactly the same, so the labelled-block logic is untouched. The local int named id does not clash with R.id, because R.id is a qualified name that resolves through the type R.

I could instead import the nested classes directly, as com.example.resources.R.id and R.layout, and keep the bare id.f form. But id is also the name of the local variable in bind, and a bare id.f sitting next to it would be confusing to read. Qualifying everything with R. matches how Android code usually refers to resources. The other binding classes (TextViewBinding, ScreenLottieBinding, SearchScreenBinding, NativeAdBinding) need the same import swap and the same rewrite of every R$layout and R$id use, including their Javadoc mentions. They should all move together so the module compiles as a whole. Other files in the module may use the dollar form too, so I should search the whole module for R$ rather than assume these five are all.

One edge case is a name clash on R. If a file already imports android.R, or sits in a package with its own R, the new import would shadow it or be ambiguous. I need to check each touched file for that. Where I add the import in ContentTabsBinding, after the TabLayout import, makes no difference to meaning. I am also leaving the Javadoc's description of the root view and the child count alone, because I am not touching the part of the class that count describes.

The most useful check is that the module compiles against the generated R class. Beyond that, a test should inflate ContentTabsBinding and confirm that bind finds all thirteen children and that getRoot returns the inflated root. It should also pin down the failure path: when one view is missing, id still holds the failing constant, as the comment about the shared exit describes. The catch at the end of bind needs a look to confirm what it throws.